The study-room test in PlansScreensTest ticks a student in the coach's room form with its own private helper. That helper walks the UI tree looking for a row whose text starts with the student's name and then clicks that row's checkbox. It works around the screen instead of through it, and it depends on the `unnamed.UiNode` tree layout. The test should select the student the same way a user would: by tapping the visible row text, using the shared app driver.

Right now the test has two `check` overloads. The one taking only a string finds the `odaketap.coach.study_room` node and passes it to the other, which recurses through `UiNode.children`. For each row it looks for a child whose text starts with the given string, plus a sibling of kind "Checkbox" that is enabled. It invokes that box's onClick and then calls `app.settle()`. The reason it exists, per its comment, is that the student rows carry no tag. It is a test-only reach into the node model and the only reason this file imports `unnamed.UiNode`. The driver already exposes `app.tap(...)`, which the rest of the test uses with tags. I expect it can also resolve a control by its visible label. So I would rather tap "Ada Yılmaz · Uygun", the full text the row presents, than keep a prefix-matching tree walker. Probably the row itself, or the driver's tap, toggles the selection, and the tap also settles the screen. Both of those need confirming.

This makes the exact label matter. The status suffix after the dot is part of what gets matched, so a change to the availability wording would break the test. That is acceptable, because it is what a user sees. I will delete both helpers and the UiNode import. The test still has to pin down that the create button starts disabled, and that after selecting Ada and tapping create, `study_rooms` holds a row titled "Kesir odası".